The widget update service still imports the old configuration, logging and brand types: `config.AppConfig`, `logging.LogUtil` and `brand.BrandType`. Other classes are already moving to the flavor-based `AppConfig`, SLF4J logging and the renamed brand enum. This service should use the same ones, so that the shared types stay consistent across the codebase. Widget messages for each brand must behave exactly as they do today.

Right now `SelfcareAppWidgetUpdateService` gets a logger in a static block through `LogUtil.getLogger`. When it builds the offer message, it reads `AppConfig.brand` as a `BrandType` and compares it with `SFR_MON_COMPTE` and `RED_ET_MOI`. SFR gets the three-argument `widget_offer_sfr` string and RED gets `widget_offer_red`. Any other brand, a "Non Dispo" status or a null offer leaves the message null. The sibling services and views are switching to `flavor.AppConfig`, `org.slf4j.LoggerFactory` and `brand.Brand`, so this file has to follow along. Otherwise it keeps depending on the old types, and the imports and type names stop matching the rest of the project.

I'll keep this as a straight rename, not a restructure. The enum constant names stay the same, so the two comparisons only need their type changed. The if/else-if chain stays as it is, so the fall-through to a null message for unknown brands is kept. I'll keep the static logger block as it is too. It still discards the logger, just as it does now; the aim is consistency, not a cleanup of logging. I still need to check that `flavor.AppConfig.brand` is really typed as `Brand`. A test should pin down each brand branch and the null cases: SFR yields the SFR string, RED yields the RED string, and any other brand or unavailable offer yields null.